Across the stock tree code, callers still cast the result of getValue() on tree items to TreeNodeModel, even though the items already carry TreeNodeModel as their value type. The casts add noise and hide the real typing. The code should read cleanly without them and behave exactly as it does now.

In this controller, the child-matching loop compares child.getValue().getArticlePathId() against each parent-chain entry, and iterateSelectArticle checks node.getValue().getArticleData().getArticleId(). Both wrap getValue() in a (TreeNodeModel) cast. LazyLoadTreeItem is probably a TreeItem<TreeNodeModel>, since StockTreeView and StockTreeCell are typed on TreeNodeModel and elsewhere already call getValue() on these items without a cast. If so, the casts are redundant. I still need to confirm that LazyLoadTreeItem declares that generic type, because otherwise dropping the cast will not compile.

I only drop the value casts. The (LazyLoadTreeItem) casts on getChildren().get(j) stay, because children come back as TreeItem<TreeNodeModel>. The same cleanup belongs in StockTreeCell, StockTreeView, ALUStockTreeController, StockMovementGridPaneController and the context menu. No behaviour changes, so no new test is needed. The check is that everything compiles and existing selection and drag-and-drop behaviour stays the same.